The audio player screen and its supporting services are cluttered with local variables that only copy a field and are then used in its place. There is also a branch in the background cache-sync task that does nothing, and a few values that are computed and then never read. These make the code harder to read. They trigger unused-variable warnings and hide what each method really touches. I want them gone, with no change in behaviour. Playback intents, download cancellation, cache-file switching and merging, the time-text blinking, and playlist expansion and saving must all work exactly as they do now.

Across this activity, a lot of methods open by copying a field into a local and then use only the local. The track-click handler sets `Playlist p = playlist` before building the PLAY intent. The cancel-download path sets `AudioCacheService service = cacheService`. The cache service connection callback makes two such aliases, `sharedCache` and `activityCache`, both pointing at `cacheService`. `startBlinking` and `stopBlinking` each copy `blinkTask` into `task`. `isCurrentPlaylistPlaying` stores its result in a boolean only to return it on the next line. In the cache-sync task there is an `else if (activity.playlist != null)` branch whose body only declares a local `cacheService` and never uses it.

None of these aliases adds anything. Each is read right after assignment, nothing between the copy and its uses writes the field, and nothing else mutates the local. So replacing the alias with the field reads the same value at every use. The only way a snapshot could matter is if the field were reassigned concurrently between two reads. The click handler, the cancel handler, the blink helpers and the service connection callback probably all run on the main thread, so that does not apply. Still, it is worth confirming that none of these fields is written from the background task while those methods run. The cancel path already guards on `cacheService != null` in its own `if` before using it. The connection callback uses the field right after binding, and `stopBlinking` checks `blinkTask != null` first.

I could keep the locals and just rename them, or mark them final to document intent. That keeps the noise without giving real protection. If a snapshot were ever truly needed for thread safety, it should be added deliberately in that one place with a comment, not left scattered everywhere by habit. Inlining the fields makes it obvious which state each method depends on. For the dead branch in the sync task, I delete it outright. It has no side effects beyond two plain field reads, and the method returns `accessedList` whichever branch runs.

The same cleanup applies in the neighbouring files so the codebase stays consistent. In the playlist manager, `newPlaylist` is just `audioPlaylist`, already checked non-null by the enclosing branch. I pass `audioPlaylist` to `onPlaylistExpanded`, `setPlaylist`, the broadcast extra and `savePlaylist`. The comment about `getPlaylist()` still returning the source playlist during the callback stays true because the call order is unchanged. The save action's `savePlaylist` alias goes too. `playlist` may still be null there, and `savePlaylist` keeps reporting that as before. In the cache service, `saveIfChanged` computes `changeTime` and never reads it, so that line goes.

Edge cases to keep intact: when `playlist` is null, the PLAY intent must still omit PLAYLIST_ID. The cancel intent must carry the cache service's current filename at the time of the click. When `cacheMap` is null, the connection callback must still switch files with `false`. When the current filename is empty, it must switch with `true`. Otherwise it must register and save the old map before switching. The merge of the per-activity cache file must still be skipped when that file is marked not found or is already the open file.

For tests, behaviour is the whole contract. Clicking a track with and without a playlist should yield intents with the same extras as today. Cancelling a queued or downloading item should send one CANCEL intent with the expected filename, and other states should send none. Calling `startBlinking` twice should post the runnable once, and `stopBlinking` should clear the flag and leave the time view visible. Expanding a playlist should still broadcast PLAYLIST_EXPANDED with its id, and the project should build without the unused-variable warnings.